The coupon presenter still sends its two requests, the coupon exchange and the "my coupons" list, through its own local model. The rest of the app is moving to shared per-feature request classes under the activity packages. Coupon requests should go through the coupon feature's shared request layer so they match the other screens and post the parameter map as a UTF-8 JSON body. The presenter's behaviour towards its view must not change.

Today CouponPresenter builds a CouponModel in initModel() and calls model.loadCoupons and model.listCoupons. Each call gets a ProgressSubscriber whose onNext checks that view is non-null before passing the result on. The new coupon manager in the coupon manager package extends BaseManager and exposes doExchangeCoupon and getMyCouponData. Both turn the map into a JSON RequestBody and subscribe through toSubscribe against CouponBaseApi. The simplest move is to keep the field named model and the CouponActions methods as they are, change only the field's type and constructor, and map each action to its endpoint. loadCoupons, which takes an Object result, is the exchange call. listCoupons, which takes List<CouponEntity>, is getMyCouponData. I'm not renaming the presenter's public methods, so callers of CouponActions stay untouched. I'll also update the class comment so it no longer points at CouponModel.

The manager's methods take a raw Observer, so the typed ProgressSubscribers still fit. Type safety for the list result now depends on CouponBaseApi declaring the right response type, which I should check. Whether CouponModel still has other users also needs a look before it is deleted. A test should confirm that loadCoupons reaches the exchange endpoint and listCoupons reaches the list endpoint, each with the params serialized as JSON. It should also confirm that a null view is still never called.